The lock screen's DI module builds the presenter's disposable container through an unclear, hard-to-read type name, io.reactivex.a.a_2. I want it to use RxJava's real CompositeDisposable, matching what LockPresenter now takes. That keeps the module compiling and makes the wiring readable.

Right now LockActivityModule's provider makes a fresh io.reactivex.a.a_2 and passes it into the LockPresenter constructor. The comment there says each presenter gets its own container, which it clears in destroy(). LockPresenter is moving to RxJava's public API. Its field and constructor parameter become CompositeDisposable, it calls add, isDisposed and dispose, and it returns a Disposable from subscribeToHomeClicks. So this module has to build a CompositeDisposable too, or the types no longer match. The lock screen module should become like the sibling screen modules, each of which gets the same swap.

The fix is to import io.reactivex.disposables.CompositeDisposable and build one per call. I could use a fully qualified name inline instead, but an import matches the other modules. Nothing else changes: still a new container per presenter, so no state is shared. A test should check that two presenters built here get different containers, and that destroy() on one leaves the other undisposed.